MainActivity's setup code restores the flash, hints and shake checkboxes by reusing one temporary boolean across the three preference reads. That makes the setup harder to follow. openApps also declares a package-name variable that it never uses. Tidy both up with no change in behaviour.

Right now the setup code reads "flash" into a local boolean b and applies it to the flash checkbox. It then reassigns b from "hints" for the hints checkbox, and reassigns it once more from "shake" before the shake checkbox is even looked up with findViewById. The variable only carries each value across a line or two, and the reassignments make it easy to pair the wrong key with the wrong box. I'll pass each prefs.getBoolean call straight into setChecked, keeping the same keys and the same false defaults. The shake listener and its comment stay as they are. I'm not adding a helper for reading a checkbox from prefs, because three calls don't justify it.

In openApps, packageName is assigned from getPackageName() and probably never read, since the market search URL uses the fixed url string. I'll drop that declaration. Nothing else should need to change. A check should confirm that each checkbox still restores its own stored value and defaults to unchecked.